Null-safe equality checks throughout the app call into a Sentry crash-reporting utility class with an unclear one-letter method name. This ties value comparisons to an unrelated library's internals. Equality should instead go through the standard Kotlin runtime helper, with behaviour unchanged.

Right now SubscriptionPlanKt decides whether any subscription item is unpaid by comparing getStripeStatus() against "unpaid" through io.sentry.util.a.j. Many equals methods do the same: EventNameKey, FragmentNameKey, ValueWrapper, UrlAvatar, and others, plus the has-changes flag in TagsViewModel. That helper's name says nothing about what it does. It also makes core model classes depend on a crash-reporting SDK's internal class, which could be renamed or removed in any release. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper and is probably already on the classpath, so I'm switching every call site to it and replacing the io.sentry.util.a import with kotlin.jvm.internal.Intrinsics.

The comments in these classes already describe the expected behaviour: two nulls are equal, null never equals non-null, and otherwise the value's own equals decides. My replacement has to keep exactly that. In SubscriptionPlanKt a null stripe status must not count as unpaid, and the loop should still stop at the first unpaid item. A test should assert that result with an unpaid item, with only other statuses, and with null statuses. I'll also search the remaining files for any leftover io.sentry.util.a.j calls.